Stripping dashes from UUID strings goes through the `UuidUtils` helper object, so every call site reads `UuidUtils.removeDashes(x)`. This is wordy and inconsistent with idiomatic Kotlin. Call sites such as the chat screen should read naturally on the string itself, and the resulting IDs must stay exactly the same.

ChatFragment builds its ChatMessagesAdapter with `UuidUtils.removeDashes(currentUser.uid)`. The mapper and RideParticipants do the same, so the adapter's notion of the current user matches the sender ids the mapper produces. I'm turning `removeDashes` into a String extension in `ua.com.renritra.base.data.util`. Then this call site becomes `currentUser.uid.removeDashes()` and the import names the function directly. A member on the object would keep the indirection. An extension reads better and matches how the other chat files are being rewritten.

The nullable variant, which JwtParser uses, is becoming a plain top-level `removeDashesOrNull`, not an extension. I leave that as is. What matters is that the non-null output stays byte-for-byte the same, or the adapter will misclassify own messages. Any other remaining `UuidUtils` callers still need a look. A unit test should pin that the extension strips every dash and leaves an already-dashless string unchanged.